The push-notification routine is copied across several admin fragments: PushMsgFragment, ManagerFragment and CommonListFragment. Each copy shows a wait dialog, sends the message and toasts the result. Keeping the copies in sync is error-prone. Every fragment should share one implementation with the current behaviour.

PushMsgFragment has a private pushMsg(userId, message). It shows a wait dialog titled "发送通知消息". It turns an empty id into null, which sends to all users, and calls ApiUtil.pushMessage. When that returns, it hides the dialog. On status 0 it toasts "推送成功" and pops the page. Otherwise it toasts the reason and the failure code. ManagerFragment and CommonListFragment hold near-identical private copies. All of them rely only on BaseFragment facilities: showWaitDialogs, hideWaitDialog and pop. So I'm moving a single protected pushMsg(id, msg) into BaseFragment and deleting the copies, along with the imports they no longer need (TextUtils, ApiUtil, ApiResultListener, ToastUtil).

ScoreFreeCodeFragment keeps its own variant, which doesn't show the dialog. Its private method would now clash in visibility with the inherited protected one, so it must become protected and act as an override. The base version should keep the empty-to-null mapping and the pop-on-success behaviour exactly. A test should check that an empty id sends null, that success toasts and closes the page, and that failure shows the status.